The expired-voucher dealer list screen can crash when a presenter callback arrives after the fragment has been detached, for example when the user navigates away while vouchers are still loading. Delivering the voucher list or toggling the loading indicator then fails because there is no activity. These callbacks should quietly do nothing when the fragment is no longer attached, as showMessage already does.

Right now showVoucherExpiredDealer, showLoadingIndicator and hideLoadingIndicator all call getActivity().runOnUiThread(...) with no check. The comment on showVoucherExpiredDealer even says that, unlike showMessage, it assumes the activity is attached. The presenter probably calls these from a background load that can finish after the user leaves. At that point getActivity() returns null and the call throws a NullPointerException. I'll give each of the three methods an early return when getActivity() is null, the same guard showMessage is described as having, and update both comments to match. Another option would be for the presenter to cancel its work when the view detaches. That needs changes in other code, though, and a guard at the view is local and consistent with showMessage.

There is one edge case the guard doesn't cover. The activity may still be attached while binding is already gone, for instance after the view is destroyed or when the posted runnable runs late. The loading comment still says the binding has to exist, so that case stays as it is. A test should call each of the three methods on a detached fragment and check that nothing throws. It should also check that on an attached fragment the list still gets its adapter and the progress bar still switches between VISIBLE and INVISIBLE.